OptionsPanelPositioning leans on several helpers from an `unnamed` package. They cover a pair holding the two panel paths, a half-open int range, a collection-size-with-default lookup, and an int iterator. The Kotlin standard library already provides each of these, so the project is keeping duplicate utilities that duplicate the runtime it ships with. This class should use the Kotlin runtime equivalents instead, with no change in behaviour. The open and closed panel paths and the preset text positions must come out exactly as they do now. That lets the redundant helper classes be dropped across the codebase.

Today the constructor builds two brush option paths. The first is built with the flag false and the second with true, both using presetPanelStart doubled. Both are stored in an AngleRoute. panelPosition returns `first` when open is true and `second` otherwise. presetTextPositions builds a range with IntRanges.of(0, 4), sizes an ArrayList with CollectionMapper.sizeOrDefault(range, 10), and walks it with an iterator. The comments describe only four steps and give positions for i = 0 and i = 1, which fits a half-open range over 0 to 3.

The helpers mirror Kotlin's Pair, RangesKt.until, CollectionsKt.collectionSizeOrDefault and kotlin.collections.IntIterator. Kotlin is already on the classpath, so I'm switching this class to those. Pair exposes getFirst and getSecond rather than fields, which means panelPosition has to call the getters. The ordering must not change: the false-flag path stays first and is what open returns. I'm keeping the raw Pair type and the Path cast rather than making it generic. A typed Pair<Path, Path> would be cleaner, but matching the existing shape keeps the change mechanical. The one point to verify is that RangesKt.until(0, 4) excludes 4, just as IntRanges.of(0, 4) probably does; otherwise the list would gain a fifth position. I believe the iterator loop below casts to IntIterator, and the new import points that cast at the Kotlin type.

Other classes are being moved off the same helper package in the same way, and the helpers can be deleted once no references remain. That still needs a project-wide check. A test should pin four things. panelPosition(true) must return the path built with the false flag and panelPosition(false) the other. With start 100, end 500 and margin 20, the text positions should have exactly four entries, beginning 165 and 255. The slider bounds should keep their margin inset.